The quiz dialog that shows an activity question with four choices no longer matches the UI toolkit and role API it is built on. It still calls the old names for insets, click listeners, choice highlighting and the main role's id, so it fails to build with the rest of the client. Neighbouring panels such as the role stats and bag windows are being moved to the current names. The quiz panel should follow them, with no change in behaviour. Layout gaps, choice selection and toggling, and the reporting of answers and skipped questions for the player's role should all stay as they are.

Today QuestionPanel builds its content, label, choice and button-bar containers and insets each one with setPadding, passing a Frame. Each choice button and choice text gets the panel as its click receiver through setLayoutManager((EngineListener) this), with a shared action id of 10000 + i. Choices are marked and cleared through setHighlight. When a question is answered or skipped, the panel reads the player's id with getMainRole().getId() and passes it to ActivityNoticeManager.recordEvent. All of these calls use names the toolkit has since replaced. The other panels being updated alongside this one use different names. RoleStatUI now uses setBorder for insets, setListener for the click receiver and onRankDataLoaded((GameImage) null) to clear an icon. PropsUI uses setBorder and setContainerHandler.

The cause is a rename across the whole toolkit, not a logic fault in this panel. Each call here needs to move to its current equivalent. setPadding becomes setBorder, with the same Frame values, so the spacing stays identical. setLayoutManager, which is only ever given the panel as an EngineListener, becomes setListener. setHighlight becomes onRankDataLoaded. That name is unclear for what it does, but it is the method RoleStatUI uses to clear an icon-style image, and it takes the same GameImage argument.

The role id is the one part where I have to be careful. The value is stored in a long and passed to recordEvent, and the answer is judged against that same recorded entry. The current role type exposes the player's identifier as getUid. I believe getUid is the same identity that getId used to return, but I still need to check PlayerUnit, or whatever getMainRole now returns, to confirm it is not some other number. A mismatch would not break the build. It would quietly record answers under the wrong key. Both places that read the id need the change: the skip/next branch and the answer branch.

I could add thin compatibility methods on IconLabel or ComponentContainer under the old names, so this panel stays untouched. I won't. The other panels already call the new names directly, and keeping two names for the same behaviour would let the old ones creep back. A straight rename at each call site keeps the file in line with its neighbours.

Some edge cases deserve attention even though the logic stays the same. Clearing must still pass an explicit (GameImage) null cast so the call binds to the image overload. The selection toggle checks whether the tapped button's onTick() is null. If it is, the panel clears all four choices and marks the tapped one with highlightColor. Otherwise it clears only that button and resets selectedChoice to -1. That depends on the renamed setter really storing what onTick later returns, which I need to verify in IconLabel. The loop that resets choices when the next question loads must keep clearing all four, from j = 0 up to j < 4.

To test this, I would build the panel and check that each container keeps its Frame insets. Tapping a choice button or its text, both carrying action id 10000 + i, should select choice i. Tapping the same choice again should deselect it and leave selectedChoice at -1. Tapping a different choice should move the mark. Answering or skipping a question should call recordEvent with the main role's getUid value and the notice id from getNoticeIdAt for the current questionIndex.